When the parking reminder alarm fires and fetching the active parking's detail fails, no notification is posted, so the user misses the "time running out" reminder. The reminder should appear anyway and open the stored parking's detail screen.

In AlarmReceiver, when the notification type is "parking", it builds an intent for ParkingDetailActivity and takes the active parking from DatabaseManager. It then asks ParkingInteractor for the detail. The intent is finished and posted only in the success callback. OnParkingServiceError has an empty body, which the comment above describes: if the request fails, nothing is posted. A network or server error should not swallow a reminder that the user relies on. We already hold the parking locally, and its id is enough for the detail screen to open it.

In the error callback I put the stored parking's id under "com.posytron.atam.parking_id" on tNotificationIntent and call openIntent with the same context, notificationDate and message that the success path uses. That means renaming the callback's parameter so it no longer shadows the outer message. The case with no active parking still posts nothing, and I'll update the comment to say so. The test should make the detail endpoint return a 500, fire the alarm, and check that a notification with the expected content text is still posted.